In the student admission number view model, the method that stores the admission number and fetches the student's registered mobile numbers or emails is called `showCollegeName`. It shows no college name, so the name misleads readers and callers. It should be named for what it actually does.

`showCollegeName(admissionNo)` stores `admissionNumber` before the network check, so `getAdmissionNumber()` returns it even when no request goes out. It then requests contact data, which ends up in `mobileOrEmailListEvent` and is exposed through `getMobileOrEmailList()`. Nothing about a college name appears in its behaviour. The name probably dates from an earlier purpose. I'm renaming it to `loadMobileOrEmailList` so it matches the LiveData getter it feeds. This is a pure rename, and I'm not touching the logic or the comments about re-entry and the network check.

The token-refresh callback `onTokenRefreshed` calls the method recursively, so that self-call has to follow the new name. `EnterAdmissionNumberFragment` calls it on successful validation and needs updating too. Other references may exist, such as tests, mocks or other screens, and a project-wide search should catch them, since the compiler will flag any that are missed. A test can pin down that calling `loadMobileOrEmailList` still sets the admission number before the network check and posts to the contact list LiveData.